The foreground/background logging in EpgViewModelFactory is broken: the calls that should write the "Application is running into … mode" and "Pushing a force reload …" messages under the "app-state" tag are not built correctly. They should log those messages under that tag without changing the reload behaviour.

In onForegroundChanged, both log statements start with Timber.w("app-state") and then chain .a(...) with the real message. As far as I know, Timber.w is a logging call that takes the string as the message and returns nothing, so "app-state" gets treated as a message instead of a tag, and there is nothing to chain .a onto. What I want is a tree carrying a one-shot tag, and Timber.tag("app-state") gives me that. I could rewrite each call as tag(...).w(...), but I'm keeping the existing .a helper so the log level and style stay what the code already uses.

The .a call is probably an extension in the timber.log package, so the file needs an import for it. I still need to confirm that a exists there and accepts a Tree. Both call sites have to change, the one at the start of the function and the one inside the loadingInterval >= CACHE_DURATION_MS branch. pushReload and the clearing that follows it stay as they are. A test should check that the file compiles, that a foreground change logs under the "app-state" tag, and that a reload is still pushed only once the interval reaches CACHE_DURATION_MS.